The member card layouts, and a few home-page list and tab item layouts, name their views after the widget type (an "iv"/"tv" prefix, or a bare layout class such as "frameLayout"), not after the role the view plays. We want these views renamed to role-based ids so the layouts read consistently. The Style 3 member card must keep behaving exactly as it does now. That means the default avatar placeholder on init, the avatar loading for logged-in users, the placeholder when logged out, and the avatar tap that opens the profile with double-tap protection.

In this card view, every use of the avatar goes through the view-binding field `ivAvatar`. The avatar-click handler passes it to `CommonUtil.isFastDoubleClick` before calling `openProfile`. `initView` loads the cropped default drawable into it. The bind path loads either an empty URL or `memberInfo.getAvatar()` into it, depending on login state. The bind path also attaches the click listener to it on every bind. View binding builds its field names from the layout ids. Once the avatar id is renamed to a role-based name, `ivAvatar` no longer exists and this class stops compiling. So every reference has to move to the new generated field, `avatarIcon`.

I could keep the old id in the layout, or look the view up by hand with `findViewById`. Both would undo the purpose of the rename and bring back an untyped lookup, so I'll follow the generated name. The Style 1 member card and the home-page adapters have matching references, to `ivAvatar`, `tvTitle`, `frameLayout` and `tagFlowLayout`, and they move the same way. I still need to search the project for any leftover use of the old names. That includes other Java or Kotlin code and any layout attributes that position views relative to the old ids, because a stale `@id` reference there would either fail to build or quietly break the layout.

Behaviour should stay exactly the same. The view object is the same, so the fast-click check still works per view, and the listener is still replaced on each bind, leaving one handler at a time. The placeholder arguments and the 64/64/22 sizing stay the same. A test should confirm three things. A logged-out bind shows the placeholder and an empty nickname. A logged-in bind loads the member's avatar. Tapping the avatar opens the profile once, even on a rapid double tap.